In ChronoDateTimeBase, the public method that returns the chronology is called toLocalDate, yet it returns an AbstractChronology and not a date. The misleading name confuses callers and readers. It should carry a name that matches what it returns, with behaviour left exactly as it is.

Right now toLocalDate casts this to LocalDateTime, checks that its date field is non-null with Objects.requireNonNull, and returns IsoChronology.INSTANCE. The CHRONOLOGY branch of query calls it only for that null check, drops the result, and returns IsoChronology.INSTANCE itself. Nothing about it produces a local date, so the name is wrong. It is also a trap, because anything that expects a real toLocalDate returning a date would collide with this signature. I'm renaming it to getChronology, which matches what it returns and is the usual name for this accessor. I'm keeping the body and the return type as they are, so both the null check and the query result stay the same.

Because the method is public, any other caller or subclass that refers to toLocalDate on this class needs a look. A test should pin down that querying CHRONOLOGY still returns IsoChronology.INSTANCE and still throws NullPointerException when date is null.